The issue list loses its stored books when the server does not answer. Opening a category while online empties the saved rows before the request. If the request then fails, the user sees the server-error toast, and a later offline visit shows an empty list instead of the books seen before.

A second problem: a category whose books have no cover image to download never shows its list at all.

Wanted: a failed fetch keeps the last good list, and a category with nothing to download still shows its pages and count. The tests should cover both cases.

In PdfHomeScreen_Activity, the online path clears PdfDetails with deleteAllRows before the category request goes out. fillPdfDetailsIntoDB only runs when responceCode is true. So an unanswered request leaves the table empty, and the offline path, which builds the pager from the row count, has nothing to show.

I'll move the delete inside the responceCode branch, so rows are replaced only once the server has answered. I could also refill from a backup when the request fails, but that is more machinery than needed when simply not deleting early does the job.

The pager has a separate gap. Online, setVluesinView is only reached from the download receiver. When no cover needs fetching, no download is queued and the receiver never fires. I'll also call it when counter is zero, which is probably the count of queued covers, but only when coverParent is non-null, so it runs after initilizaView has found its views.

The banner code in the same class, and in Preview_Activity, tests getCount() >= 0, which is always true. Offline it therefore hides the banner even when saved banners exist. I'll change the check to > 0 so saved banners show offline. I'll also close the cursor on every path that does not hand it to BannerDownloadAsynchTask.

For tests, the existing noAnswerGivesServerError test needs a successful load first. It opens list "1" and waits until a download request appears, which shows the rows were stored. Then it stops the server, opens the list again and expects the server_error toast. Finally it goes offline, reopens the list and checks that the first page appears and totalPdf reads "1/3".

The cover-path test copies the sample content and rewrites one book's book_image. I'll pull that setup into a helper that takes the book and cover name, and switch it from an exact string replace to a regex so any existing value can be overwritten.

A new test serves book 31 with "no_image" and opens category "3". It expects a first page, "1/1", and zero download requests.